Two paths in the flight log lead to crashes. On the detail screen that opens on its own, without the list beside it, pressing the flight's delete button and confirming probably ends in a crash instead of simply deleting the flight. Also, if an older build of the app is installed over a newer one, the existing flight log database carries a newer schema version, and flying with it is expected to fail. Deleting should work on every screen that offers it. A flight should still be logged after a downgrade, including when the link drops in the air.

In FlightDetailFragment, the delete confirmation calls deleteFlight on the app's flight logger and then casts getActivity() to FlightLogActivity so it can call hideSystemUi. The fragment is also hosted by FlightDetailActivity, where there is no list. There the cast fails after the flight is already deleted. I'll guard the call with an instanceof check, because only FlightLogActivity has hideSystemUi and a list to reload. I'll also update the comment to say the list is reloaded only in the log activity. Giving both activities a shared interface would be a bigger change than this needs.

The downgrade case probably comes from the flight log's open helper. The default onDowngrade refuses a database whose stored version is higher than the app's, so opening flights.db fails. That handling lives in the logger, which still needs a look. The likely fix is to override the downgrade path so the log is recreated or kept usable rather than throwing. Losing an old log is better than failing to record new flights.

Tests should cover both cases in FlightLogTest. In the existing deletion test, after one flight is deleted from the list, I'll build FlightDetailActivity with the remaining flight's item_id, click btnDeleteFlight, confirm, and assert the log is empty. For the downgrade, before flying in the link-lost test, I'll create flights.db under the Robolectric application's database path, set its version to 7, and close it. The rest of that test then shows that logging still works.